NodeListPresenter, like many other classes across the app, imports cryptic single-letter packages such as f6.m_2 and app.util.j_2 and logs errors through calls like j_2.d(...). Nobody reading the code can tell what library or helper is involved. The imports and error-logging calls should use real, recognisable names, with behaviour unchanged, so the presenters become readable and maintainable again.

Right now NodeListPresenter imports m_2 from f6 and j_2 from app.util. Its error callbacks call j_2.d on the error code as a string and then on the message. The same f6.m_2 import appears in the other presenters, DreamDao and the widget, and the widget uses it for Observable.just together with subscribeOn and observeOn. So m_2 is probably io.reactivex.Observable. Other files already import app.util.LogUtils, and logDebug looks like the matching debug logger, though I still need to confirm j_2.d has the same single-argument string form.

I'll import io.reactivex.Observable under the alias m_2 instead of renaming every m_2 use in this file. That keeps the edit to imports and the logging calls, and it matches what I'm doing in the sibling files. The error lambdas switch to LogUtils.logDebug, keeping the same two calls in the same order. The success paths and the casts to MutableList don't change. Every other file importing f6.m_2 or j_2 needs the same treatment, or the project ends up with a mix. A test should check that an error from switchToMainThread still logs both the code and the message and calls no view method, and that the project compiles with the new Observable alias.